Several screens identify activity and permission results with bare numbers such as 100, 1000, 1001, 1002, 1005 and 1010. The same number has to be typed where a screen is launched and again where its result is handled, sometimes in different classes. The categorized suggestions dialog is one example: it relies on the home screen forwarding a login result and on the base location screen starting the GPS prompt. Nothing keeps those numbers in agreement. I want each code defined once and shared by name, with no change in behaviour, so the code is easier to follow and safer to edit.

In CategorizedDialogFragment, onActivityResult compares requestCode against the literals 100 and 1000 and resultCode against 0. A login result, meaning 100 with RESULT_OK, closes the custom-name dialog when is_custom is "1" and then replays the pending accept or decline through acceptTagNew. The GPS code is 1000, and a result of 0 opens an "Enable GPS" dialog that offers a retry or lets the user continue without location. Neither number is started in this class. BaseLocationFragment launches the location settings screen with 1000, and HomeActivity receives the login result and passes it on to this fragment when the fragment is in the home container. The comments here explain which number means what.

The risk is drift between the place that starts a request and the place that checks its result. If someone changes one literal, the login replay or the GPS retry stops working and nothing flags it. I am moving these codes into shared fields on the Constant utility: LOGIN_REQUEST, REQUEST_CODE_ENABLE_GPS, CAMERA_REQUEST, GALLERY_REQUEST, REQUEST_READ_STORAGE and REQUEST_CODE_CUSTOM_AD. Both sides then use the same name, and the comments can refer to those names. For the cancel check I use Activity.RESULT_CANCELED rather than 0. It is the same value and says what it means. I prefer one shared holder to private constants in each class, because most of these codes cross class boundaries.

The other call sites have to move with this one. HomeActivity's login branch, its custom-ad launch and its custom-ad result check all switch to the constants, and so does BaseLocationFragment's GPS launch. In SnapFragment, the camera and gallery result handling and the storage-permission check switch as well. Every place that starts LoginActivity with 100 still needs a look. If any of them keeps the bare number while the constant holds a different value, the login replay here silently stops firing.

While in this file I am making a few small cleanups. The loop variable in the suggestions parser gets renamed from categories to result, since it holds one entry. I am adding @Override to requestLocationPermission, because it probably overrides a method in BaseLocationFragment, and the annotation lets the compiler catch a signature mismatch. I leave the 108 permission code as a literal for now. The comment claiming it is unchecked comes out, but whether the permission result handling actually matches 108 still needs a look.

Tests should pin down the behaviour that must not change. A RESULT_OK login result should replay the saved accept with tempData's name, is_custom, status and label_id. A cancelled GPS result should show the "Enable GPS" dialog. Camera, gallery and custom-ad results should still route to their handlers. Each constant also needs to be used consistently on both the launch side and the result side.